The Alipay H5 payment callback in the pay screen is unreliable. When the payment result arrives, the code that shows the "支付成功" or "支付失败" toast and opens the result page can crash if it runs on a thread that already has a message loop. On other threads it leaves a message loop running that never ends. The result handling should always run safely on the UI thread.

A second problem is in the same screen. When a typed exchange code matches an allowed coupon regardless of letter case, the selected coupon list stores the user's typed spelling rather than the coupon's real code.

Right now aliPayResult calls Looper.prepare, shows a toast, asks mPresenter.toPayResultPage for page 1000 or 1001, and then calls Looper.loop. This has several faults. Looper.prepare throws if the calling thread already has a Looper, and that includes the UI thread. Looper.loop does not return until that Looper quits, so a background thread stays parked in a message loop indefinitely. The toasts end up tied to a throwaway looper. The presenter call, which probably starts an activity or touches views, runs off the main thread. The callback's return URL handling already goes through runOnUiThread, so it makes sense to treat the result path the same way.

I will drop the Looper import and the prepare and loop calls. I will wrap the existing branch in runOnUiThread. The mapping stays as it is: "9000" gives 1000, any other code gives 1001, and 1002 remains the timeout code in orderTimeOut. The anonymous Runnable captures result_code. That needs it to be effectively final, which the method does not reassign. If the project targets a source level below 8, though, the parameter would need the final modifier, and I still need to check the build config.

One edge case is the callback firing after the activity has finished. The posted runnable would still touch mCtx and mPresenter. That behaviour is no worse than today, but it is worth keeping in mind.

For the coupon loop, the match uses equalsIgnoreCase against payfavourableview.getExchangeCode(). After a match, though, the typed string is what gets added to getSelectPayFavourableBeanList. Anything downstream that compares or submits these codes exactly would then see a mismatched case. Adding dataBean.getCode() stores the canonical code, and clearing the exchange code and the break stay as they are.

A test should cover two things. First, calling aliPayResult from both a background thread and the main thread produces no exception, and toPayResultPage gets 1000 for "9000" and 1001 otherwise. Second, typing a differently cased exchange code puts the coupon's own code into the selection list.